The location utility no longer builds against the current shared extension helpers. The Google geocoding lookup still calls an address-encoding helper that the project no longer relies on, and the Geocoder calls have nullability problems. I need the file compiling again, with the same behaviour: blank input or a missing context returns null, and the typed address is URL-encoded before it is sent to the geocoding API.

The shared extensions package is being reworked, and several callers are moving to its current API at the same time, such as toZone. In this utility, getAddressObjectWithGoogleApi returns early when addressFromInput.isBlankText() is true or context is null. It then encodes the address with encodeForUrlParam() and passes it as a URL parameter together with the key from R.string.geocode_api_key. If that fails, a fallback runs on Dispatchers.IO and asks Geocoder.getFromLocationName for one result. I want to encode with the project's urlEncode from app.extensions2 rather than keep a private encoder. addressFromInput is still typed String?, so I call orEmpty() first. That is a no-op after the blank check, but it satisfies the receiver type.

The compiler probably does not narrow addressFromInput through isBlankText. getFromLocationName needs a non-null String, so I assert it there. The early return guarantees the value is non-null. The context!! calls in both Geocoder constructors are backed by the earlier context null returns, so they cannot throw. In getAddressFromLatLng, only IOException is caught, so nothing about error handling changes. A test should check three things: an address with spaces and punctuation reaches the API encoded; blank or null input returns null without a network call; and a null context returns null from both functions.